When two splash activities overlap, for example when a new one starts before the old one is destroyed, the older activity's onDestroy clears the shared static splash handler. That cuts off the newer activity's handler. Only the activity that currently owns the handler should clear it.

BaseSplashActivity keeps a static splashHandler that points at the most recently created splash activity. Today onDestroy sets it to null unconditionally. If a second splash instance is created before the first is destroyed, the first one's teardown wipes out the handler that now belongs to the second. The comment already says the field tracks the latest activity, so the clearing has to respect that. I'll compare the handler's weak reference, splashActivityRef.get(), with this, and only null the field when they match. A null check comes first because the field may already be cleared. I'll also tighten the field comment to say it is that activity's onDestroy that clears it.

I considered making the handler per-instance, but the static design is probably relied on elsewhere, so I keep it. A test should create two splash activities, destroy the older one, and confirm splashHandler still refers to the newer one. It should then destroy the newer one and confirm the field becomes null.